The TV screens build their action buttons, hint bars, headers, toggle rows and status captions from several separate helper classes. Each screen pulls from a different one: auth widgets, TV components, page widgets and support components. The same visual pieces therefore live in several places and can drift apart. All of these screens should draw them from one shared set, so every screen looks and behaves alike.

In the device limit screen, the "Войти" button comes from AuthWidgets.ActionButton with label, true, false and flags 48 and 4. The footer comes from AuthWidgets.HintBar. Its text follows the same limitExpired flag that handleKey checks. The kids time, promo and support screens do the same job through TvComponents, PageWidgets and SupportComponents. The root problem is duplication. Each screen family grew its own copy of the same composables, so spacing, focus styling or fonts can quietly differ between screens.

I'm pointing every call site at HandoffComponents. I'm doing it per call site rather than having the old classes forward to it, so the old classes can probably be deleted later. I keep each argument list exactly the same, including the composer and the trailing changed and default bit masks. Those masks assume a parameter order, so the new actionButton and hintBar must keep the old signatures, or the defaults will be read wrongly. The hint text and the limitExpired branch do not change. The other screens follow the same rename, including the Danger color and the open-on-phone link. A screenshot or UI test should confirm the button focus state and both hint strings render as before.